The hand-maintained view binding classes, such as the one for the debug override CM dialog row, depend on our own in-house binding interface and view lookup helper. We want them on the standard AndroidX view binding contract instead, so they behave like generated bindings and the custom helper can eventually be dropped.

Today ViewtagDebugOverrideCmDialogItemBinding implements RootViewBinding and looks up page_key and page_selected with ViewFinder.findOptionalView on the LinearLayout root. Each lookup returns null when the ID is missing, and that null breaks out of the missingId block. The class only needs an interface that exposes the root and a nullable child lookup. The AndroidX library offers both as ViewBinding and ViewBindings.findChildViewById, so I swap the two imports, the implements clause and the lookup calls. I leave the labeled-break structure, the field order and the failure path alone.

The main risk is behaviour drift. findChildViewById must give null for a missing ID the way findOptionalView did, or the missingId handling breaks, and I should confirm that. The same swap has to land in every other binding class, like the delivery tracking and user session ones, and the build needs the viewbinding dependency. A test should bind a layout that lacks page_selected and check that bind still fails with the missing ID.